PagerController starts its background work through helpers with unclear names. These are `e_2.a` with `c1.e` and `q0.b`, plus a `PagerUpdateViewCoroutine`. That makes it hard to see what runs where, and the same helper shows up in other classes. The view refresh and the blurred-wallpaper loading should be written as readable calls with named meaning. Behaviour stays the same: the wallpaper still loads off the main thread and the view still updates after inflation.

Right now `onFinishInflate` calls `loadBackground()`. It then fires `e_2.a(c1.e, q0.b, null, PagerUpdateViewCoroutine(null), 2, null)`, which probably launches a coroutine on some global scope and dispatcher to refresh the view. `loadBackground` passes two lambdas to another `e_2.a` overload. One computes `Utils.getBlurredWallpaper(context)` and the other receives the result and sets `backgroundLoaded` when it is non-null. Nothing in those names says what they do. The same `e_2` helper is being replaced in sibling files, for example with `AndroidInjection.inject` and `Preconditions.checkNotNull`.

I plan to route the two-lambda form through a `runBackground` helper in `deso.com.gesture.util`. The labelled return then becomes `return@runBackground`. I will replace the raw launch with a direct call, `app.gesture.view.control.PagerController().updateView()`. That helper and that class still need a look, to confirm their threading and scope match the old launch. The fully qualified name is needed because it clashes with this class. A test should check that the blur runs off the main thread and that a null result leaves `backgroundLoaded` false.